The CheckBox size animation always targets 24.dp, whether the box is checked or not. Unchecking it therefore shows no shrink and toggling looks flat. The box should be full size when checked and noticeably smaller when unchecked, with the size animating between the two.

Right now `tran.animateDp` ignores the target state in its content lambda and returns 24.dp for every state. The transitionSpec picks keyframes when `false isTransitioningTo true` and a spring otherwise. But because both ends share the same target, the springs have nothing to move toward, and the box never changes size in the unchecked state. The root cause is the lambda, not the spec, so I leave the spec as it is and make the lambda take the `checked` state. It will return 24.dp when checked and 10.dp when unchecked.

The comment above the animation claims every other change springs to "the same 24.dp target". I have to rewrite it so it states both targets. I should also check that the keyframes in the spec, which aren't in front of me here, still end at 24.dp and sit sensibly starting from 10.dp. A test should check the settled size in each state, 24.dp checked and 10.dp unchecked, and confirm that unchecking now animates downward.